On the car search screen reached from the fees page's search box, the plate keyboard is open when the screen appears. Pressing Back should first just close that keyboard and keep the user on the search screen. Only a second Back should leave. Otherwise one press can drop the search the user was typing, so a single Back must never skip straight out while the keyboard is showing. This two-step behaviour needs to be pinned by an automated test so it cannot quietly regress.

The vehicle tests already drive screens through small helpers. `click` opens the next screen, `next` picks up the launched activity, `view` finds a widget, and `pushUp` feeds touch events to the refresh layout and then idles the main looper. Nothing in the test class sends a Back key yet. The search screen, probably SearchCarInfo, shows its `keyboard_view` on arrival. How it reacts to Back is handled in that activity, and I still need to check whether it does this in `onKeyDown`, `dispatchKeyEvent` or `onBackPressed`.

For that reason I won't call `onBackPressed` directly in the test. That would skip any key handling the activity does and could pass or fail for the wrong reason. Instead I'll add a `back` helper that sends a real `KEYCODE_BACK` press and release through `dispatchKeyEvent`, then idles the main looper the way `pushUp` does. That way any posted work, such as hiding the keyboard or finishing the screen, runs before the test asserts. This needs the `KeyEvent` import.

The test opens the fees screen, taps `rl_search` and takes the search activity. It first asserts the keyboard is VISIBLE, because without that a later GONE check would prove nothing. After one Back, the keyboard must be GONE and `isFinishing()` must be false. After a second Back, `isFinishing()` must be true. Checking `isFinishing()` rather than destruction keeps the test independent of when the lifecycle moves on under Robolectric. I'm reusing the same `KeyboardView` reference, so both checks look at the one widget instance the screen owns.